Null-check calls on listener and action arguments in InitializableFeature go through a bare `Intrinsics` with a terse method `e`, and the same kind of check is spelled several ways across the codebase. I want these calls to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names. That makes the intent readable and keeps the checks consistent with the other classes.

Right now `addListener`, `removeListener` and `runWhenInitialized` in InitializableFeature each begin with `Intrinsics.e(arg, "name")`. There is no import for it, so it probably resolves to something in the default package. The method name says nothing about what it checks. Neighbouring classes are in the same state: some call `Intrinsics.e` or `Intrinsics.d`, some call `WC.e`, and some import `defpackage.Intrinsics`. I want all of these to point at Kotlin's own runtime helper. I'll import `kotlin.jvm.internal.Intrinsics` here and call `checkNotNullParameter` with the same argument names as before.

The parameter-name strings stay as they are, including "runInitializedFunction" for `action`, so any thrown message keeps naming the same thing. The early return on duplicate listeners and the deferred run until initialization don't change. Where other files use `Intrinsics.d` on a return value, I map it to `checkNotNullExpressionValue` instead. I still need to check whether anything else uses the old `defpackage` helper before retiring it. A test should confirm that passing null to each of these three methods still throws, and that valid listeners are added and removed exactly as before.